CookieTrackerActivity carries single-use local variables that add noise: a connectivity flag in a click handler and a temporary count in updateTotalCookieText. Tidy them away so both read more directly, with no change to what users see or how the button behaves.

Right now the click listener stores the result of AppUtility.isConnectivityAvailable in isInternet and tests it once. updateTotalCookieText computes AppConstants.TODAY_COOKIE_COUNT minus totalSelectedCookie into i and appends " Cookies". Neither temporary is used again, so I want to fold each into its single use. The connectivity call still runs exactly once per click, so the branch that builds the Intent with the image_bg URL keeps its behaviour.

The subtle point is the label. Once inlined, the expression becomes a minus, then a plus with a string. Java evaluates same-precedence operators left to right, so the integer subtraction happens before the string concatenation. The text is the numeric difference followed by " Cookies", not a concatenation glitch. I add no parentheses because the order is already right, though they would do no harm. A test should pin that the label shows the difference, including a zero or negative result when more cookies are selected than the day's count. It should also check that the click still opens the page only when connectivity is available.